The lazy market list in ComposeContentLambda2 casts each entry to a generic scope type, even though the list holds market items. The rows should be treated as the market item type they actually are. The node-creation block should also materialize its modifier through the shared channel utility the rest of the code now uses. Without this, the wrong type reaches the row lambda and the two paths can drift apart.

Inside the item content lambda, each element pulled from `list` by `index` is cast to `Scope2` and then handed to `ComposeLambda3` together with the two callbacks and the state holder. The items are market entries, so that cast names the wrong type. Either the row loses the item's real type, or the cast fails at runtime if the classes differ. I am changing the cast to `MarketItem`. `ComposeLambda3`'s constructor probably has to accept `MarketItem` as well, and that still needs a look along with any other file that builds it. The group key and the `showSpacedContent` call stay as they are.

In the second lambda, the layout node path calls `ModifierMaterializer.materialize(composer2, modifierD)` right before `startReusableNode`. I am moving this to `ChannelUtils.materializeModifier` with the same arguments so this code goes through the same helper as the others. The order stays the same: materialize, then start the node, then the property setters before `endGroup(true)`. A test should render a list of market items and check that each row gets its own item and that the modifiers are applied.